The Namaz tracker date view fragment no longer builds against the code around it. Its observers and back-press handling now go through shared helper objects that live outside the fragment and need the fragment's state: today, the selected date, the binding, the view model, the adapter, the tracker map and the prayer list. The fragment keeps all of that private. The generated binding's legend container and the way AppConstants exposes the prayer models have also changed. The fragment should compile again and keep its current behaviour: the calendar, day titles, tracker list, status events and back handling.

Today the fragment keeps every piece of state private: monthFormatter, today, selectedDate, binding, viewModel, namazTrackerAdapter, namazTrackerMap and namazList. Yet onViewCreated hands `this` to MonthDataCallback, CalendarDayBinder, FragmentActionHandler, ResultCallback and MultiSourceCallback. Those helpers sit outside the class, so they cannot read or write any of this state. They probably need to set selectedDate, repopulate namazTrackerMap and namazList, refresh namazTrackerAdapter, and reach binding and viewModel. That is the main reason the file fails to compile.

My fix is to widen visibility rather than add getters or pass values into each helper's constructor. The helpers already take the fragment itself, so they are built to reach into it. Threading separate values through them would also go stale, because selectedDate changes over time. I mark the plain vals and vars @JvmField so callers see a bare field with no accessor; this probably matters if some of those helpers read them as fields. The lateinit properties cannot carry @JvmField, and the delegated viewModel cannot either, so I just make those public. lateinit fields are already exposed as fields, so nothing is lost. The logger stays private because nothing outside uses it.

The second problem is how these helpers are passed in. Wrapping them in Observer(...) or passing them as the onBackPressed lambda assumes they are Observer instances or function types. They probably expose an invoke method instead. So I pass Observer(helper::invoke) for the tracker, status and namazTrackerItem streams. For back press, I pass a lambda that calls onBackPressedCallback.invoke(this). In that lambda, `this` is the OnBackPressedCallback receiver, not the fragment. That looks like what the weekly view fragment does with ErrorHandler, so the two fragments stay consistent. I need to check that MultiSourceCallback's invoke expects that receiver type.

Two smaller renames: the day-of-week container in the toolbar include binding is now generated as linearLayout, not legendLayout. AppConstants exposes the prayer list through getNamazModels() rather than a namazModels property. The forEachIndexed cast to TextView is unchanged, so I should confirm that linearLayout's children are still the TextView titles. If the layout now holds anything else, that cast throws at runtime.

The lifecycle choices do not change. Every observer is still bound to viewLifecycleOwner, and the back callback is still tied to the fragment. getNamazTrackerItem(today) still runs before the observer attaches and relies on LiveData delivering the latest value. today and selectedDate are still captured once at creation, so the existing midnight behaviour stays.

A test should build the fragment in a scenario and check four things. The legend titles show the localized short day names, starting from the locale's first day of week. A namazTrackerItem emission reaches the list adapter. The status event with action code 3 is handled. Pressing back goes through the multi-source handler with code 2 while the fragment is started. Compiling the helper classes against the now-public fields also confirms the visibility change.